The player list screen works, but its names make it hard to follow. The static field that caches the friend list is named as if it held pending items. The command labelled "Xóa bạn" that removes a friend is named as a view command, and the "Xem Thêm" command is named as a detail command. The fields that drive the sideways scroll of a long selected name are named as if they made it blink. Several locals in the paint code have cryptic names too. Please rename these so they say what they do. Behaviour must not change, and other code and tests that read the friend list cache must keep working.

Today ItemListScreen keeps a static Vector called pendingItems. Nothing about it is pending. setItems stores the friend-list response in it when the mode is 0. showFriendList serves it as the cache and only requests from the server when it is null. addItem, removeSelected and findItem all work on it. The class comment already has to explain that "pendingItems caches the friend list", which shows the name is wrong. I'll call it friendList.

The same kind of mismatch shows up elsewhere. viewItemCommand is built with the label "Xóa bạn" and a RemoveFriendAction, and updateCommands only adds it in mode 0, so it becomes removeFriendCommand. detailCommand carries "Xem Thêm" and ListMoreAction, so it becomes moreCommand. blinkOffset and blinkDir never blink anything. They move the selected row's label back and forth between -(overflow+5) and 5, one step per paint, so nameOffset and nameDir fit better.

In paint I'll rename the locals as well. startY and endY are row indexes, not pixel positions, so they become firstRow and lastRow. pbw is the power bar width, so barWidth. statW is the space left for the name text, so nameWidth. msg is the name-and-level label, so label. overW is how far that label overflows, so overflow. In findItem the parameter itemId is really a friend's id, so it becomes id. I'm keeping the method name findItem, because the tests call it and renaming it would spread the change further for little gain. I also considered making the cache private behind an accessor. CharacterPanel and the test harness read the field directly, though, so that would be a wider API change than a rename should be. The field stays public static.

There is one small non-rename change. setItems assigns ItemListScreen.items = null and then, on the very next line, assigns items again. The null store can never be seen, so I'll drop it. Everything else has to stay exactly as it is. That includes the clip rectangles, the 40-pixel row height, the power bar that draws one segment per 5 power, the "on"/"off" marker in mode 0, and the order in which menu commands are added. removeSelected must still index the cache with selectedIndex and call GameService.removeFriend with the entry's id.

Because friendList is a public static field, every outside reference has to change at the same time, or the build breaks. I know of three: CharacterPanel, which builds its friends tab from the cache (falling back to an empty Vector when it is null); TestServer, which waits for the cache to become non-null after sending the list; and ListTest, which checks that the cached list and items are the same Vector and checks the size after a removal. Probably a project-wide search for pendingItems, viewItemCommand and detailCommand is worth doing to catch anything else. The comments that mention pendingItems in the class doc and in removeSelected need updating as well.

For testing, no new behaviour needs pinning down. The existing friends test should pass unchanged apart from the field name. It opens the cached list and asserts the cache is the same object as items, refreshes and waits for two entries, removes a friend and checks one remains, then looks up ids 2 and 3 through findItem. If it passes against friendList, that shows the rename kept the cache identity and the removal path intact. A compile of the whole project confirms no stale reference is left.